The AlarmMng service sets its scan thread priority to a bare 10 and checks the API level against a bare 33. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the intent reads plainly and matches the rest of the services.

In onCreate, AlarmMng builds its "BTScan" HandlerThread with a priority of 10. The API-level check that picks how to register the receiver is written as SDK_INT >= 33. Both values are correct, but they say nothing on their own. Process.THREAD_PRIORITY_BACKGROUND is the platform constant for 10, and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps behaviour identical. The thread still starts at the same priority, and registration still picks RECEIVER_NOT_EXPORTED on 33 and above, or BROADCAST_PERMISSION below.

I need to import android.os.Process. I am also doing the same cleanup in the sibling services: the TIRAMISU, O and LOLLIPOP checks, BluetoothAdapter states in NBTState, and INTERVAL_HALF_DAY in BTScanner. That way none of these stray literals remain. There is no logic change to test. A quick check that the receiver still registers on both sides of API 33, and that the thread's priority is unchanged, is enough.